The chat item provider no longer compiles. The generated DAO property constants it uses for the user lookup by sender monoid and for the group lookup by room id have been renamed to lowercase field names. Message rows need to build and resolve the sender and group again.

Right now the provider looks up the sender's UserEntity with UserEntityDao.Properties.Monoid, matched against entity.getFromAccount(). When it needs the group, it looks up the GroupEntity with GroupEntityDao.Properties.Roomid, matched against entity.getSessionId(). The DAO property constants now follow the entity field names, as lowercase monoid and roomid. The same switch is happening in the member-join and relation handlers and in the name-editing screen, so these two capitalized references probably no longer resolve.

The fix is to point both queries at the lowercase properties. The query shape, the unique() call and the null check on groupEntity all stay the same. I keep matching on monoid and roomid rather than on a userId or GroupId column, because the values being compared are a sender account and a session or room id. I still need to check the other providers for leftover capitalized property names. A test should confirm that a message from a known monoid binds the stored user, and that a group session resolves its GroupEntity by room id.